The logo-placement listener is hard to read because its local variable names say the wrong thing. A variable called `top` holds a horizontal alignment rule, `bottom` holds a top margin, `centerx` ends up as a plain left margin in most positions, and `layoutRule` is only the vertical rule. Anyone adjusting where the logo goes for a given position has to work backwards from the call to see what each value means. The names and comments should describe what each value really is, with no change to where the logo appears, matching the close-button listener.

Right now the listener reads `iv.logoPosition`, sizes the icon to 20 in both directions through `ch1.a`, and sets up defaults: a centred x offset, a centred y offset, a bottom-anchored offset of parent height minus icon height minus 25, rule 0xb, rule 0x6 and 25. The switch then overwrites some of these per position before everything goes into `iv.sizedRuledParams` with a trailing 0 and the size. The comment already says 0x9/0xb align left/right and 0x6/0x8 align top/bottom. So the variable named `top` is really the horizontal rule and `layoutRule` the vertical rule. By its place in the argument list, `centerx` is probably the left margin, `bottom` the top margin and `right` the right margin.

The problem is only in the names. `bottom` is computed as a distance from the top edge that places the icon near the bottom, so it is a top margin. `centerx` is only a centre offset in the cases that keep the default. Cases 1, 4 and 6 set it to 25, and cases 5 and 8 and the default set it to 0. That makes the switch misleading to read. The close-button listener has the same pattern, and I am renaming its variables the same way (horizontalRule, verticalRule, leftMargin, topMargin, rightMargin) so both read alike.

I am keeping this to a pure rename plus comment updates rather than restructuring the switch into a table or enum of positions. Keeping the fallthrough from case 6 into case 7, the case 2 trick of setting `centery` to 25 and then copying it into the top margin, and the default that repeats the initial rules and right margin means behaviour stays exactly as it is. A structural rewrite would risk shifting a margin in one of the nine-odd positions for no gain in this step. I leave `centery` alone since it really is a centred y offset. The example comment (parent 720, width 40, giving 340) and the default-case comment need new wording to name the margins rather than "slots". The trailing 0 argument is probably the bottom margin. I leave it as a literal, and the parameter names of `sizedRuledParams` itself are worth a look so they line up with the new local names.

The edge cases to keep intact are these. Case 6 only sets the left margin and then takes case 7's rules, right margin 0 and vertical rule 0x8, while keeping the default top-margin value. Cases 5 and 8 keep rule 0xb with right margin 25. Position 3 and unknown values hit the default: rules 0xb and 0x6, left margin 0, top margin 25, right margin 25. The logo is still made visible only after its params are set.

A test should pin the arguments passed to `sizedRuledParams` for every position 1 through 8 plus an unknown value, using a fixed parent size. For example, with a parent 720 wide and a 40-wide icon, the left margin in the untouched cases should be 340. The test should check the results are identical before and after the rename.